When a paid order's status comes back and the order carries no ActivityName, the plugin's paid-order handling tries to load a class from an empty or null name and fails. A caller that starts LoadingActivity without ActivityName should see the plugin simply finish once the order is paid.

Today OrderQueryCallback takes the order's ActivityName for a paid answer, calls Class.forName on it, starts that activity with the response xml, and then finishes. An empty or absent name is probably handed straight to Class.forName. That gives a ClassNotFoundException or a null failure and then a RuntimeException, so the loading screen never closes. I'll check for an empty name with TextUtils.isEmpty. Only a real name gets the result intent. activity.finish() moves out of the try so it runs on both paths. A name that is set but wrong should still throw as before.

To test this, PluginTest.start needs a way to omit ActivityName. I'll add an overload that takes the activity name. The old one-argument form stays and passes Activity's class name, so current tests are unchanged. A new case calls start("1", null), waits until the activity is finishing, and asserts that no next activity was started.